The comments in the query-folder actions and the item search frame refer to application events and commands by bare numbers such as 660, 670, 650 and 1090. Readers have to look those numbers up to follow the comments. The comments should name the symbolic command constants instead, so they are readable and searchable.

In ActionStartQueryFolder, the class Javadoc says the wait cursor and isQueryRunning stay set until a "670 finished event" arrives. The comment above queryResultsDone says completion is turned into a "670 command". The stop action, FrameItemSearch and FrameItemSearchActionList have similar comments: 660 for started, 650 for stopped, 10, 1090, 1050 and 820. The code itself already registers listeners using Commands.REFRESH_QUERY_FOLDER_STARTED and similar constants. So the numbers in the comments are an indirection the code does not use. They are also probably easy to get wrong if a constant's value ever changes.

I am replacing each number with the matching Commands constant name: REFRESH_QUERY_FOLDER_FINISHED for 670, REFRESH_QUERY_FOLDER_STARTED for 660, REFRESH_QUERY_FOLDER_STOPPED for 650, and so on. I am keeping the wording otherwise unchanged. Only comments change, so behaviour stays the same and no test is needed. I still need to check that each mapping matches the actual constant values in Commands before replacing.